The text-entry dialog hangs the game if the player dismisses it with Back or by tapping outside it. Only the Done or Cancel buttons mark the dialog as finished, so dialogDone() never reports completion and the native side waits forever. Also, checking IsKeyboardShown() before the dialog has first appeared crashes. Dismissing the dialog should count as Cancel, and the keyboard check should report false before the first show.

Right now showMyDialog creates a fresh CountDownLatch, and only the two button listeners call latch.countDown(). The dialog is cancelable, so Back or an outside tap closes it without firing either listener. The latch never drops and dialogDone() stays false. I could make the dialog non-cancelable, as the cloud notification dialogs do, but here Cancel simply leaves myString at its initial value. That means treating a cancel the same way is harmless and fits what players expect. So I'll add an OnCancelListener that counts the latch down. Cancel's own dialog.cancel() probably fires it as well, but counting down a latch that is already at zero does nothing, so the double call is fine.

IsKeyboardShown() dereferences alert, which is only assigned once the posted show() has run on the UI thread. An early poll from the engine thread therefore throws a NullPointerException. I'll guard it with a null check, and make alert volatile since it is written on the UI thread and read on another. The other Dialog variant needs the same fixes. Tests should check that Back finishes the dialog and that an early IsKeyboardShown() returns false.